The dimension constants in Dimens are named after their raw values (dp28, dp4, dp16, dp12, dp8), so call sites say nothing about intent and any value tweak would leave a misleading name. Rename them to describe their role (icon size, spacing steps) without changing any values.

Dimens holds a closingContent lambda plus five DpValue constants built with DpFactory.of, at 28, 4, 16, 12 and 8. Their names just repeat the number, so a reader at a call site learns nothing about what the dimension is for. Worse, if someone later changed dp16 to 18, the name would lie. I want role-based names: the 28 one reads as an icon size, and the rest form a spacing scale, tiny, small, medium and large for 4, 8, 12 and 16. I keep the declaration order and the values exactly as they are. That keeps the change a pure rename, and closingContent stays untouched.

I'm not adding deprecated aliases under the old names. They would keep the value-based naming alive. Every reference elsewhere in the project still needs updating, and the compiler will flag any I miss. No behaviour changes, so the existing UI or screenshot tests should simply still pass. A test asserting each renamed constant's dp value would pin the rename as value-preserving.